Node and connection creation is spread across several factory classes under different names and packages (ModelFactory in two packages, NodeFactory, createUnplacedNode). Rule and behavior classes each pick their own. We want one factory entry point for creating nodes, connections and documents, so callers are consistent and the duplicates can go away.

Right now ErrorTermRules builds the error-term node and its link to the target node through ModelFactory from the editor's factory package. RegressionRules does the same. The importer uses a different ModelFactory from a core connection package, RegressionModelBehavior goes through NodeFactory, and ProcessModelBuilder calls a separate createUnplacedNode on ConnectionFactory. These are the same operations under four names. I'm settling on ConnectionFactory in the editor's connection package as the single entry point. It already exists and is already used, so it is the least disruptive target. It needs createNode with and without a position, both createConnection forms (with and without an explicit element type), and createContext. The unplaced variant folds into the positionless createNode overload.

In this file only the import and the two call sites change. Everything else stays as it is: the empty name, the bounds offset of 150 above the node, and the VariableAction and AddConnectionCommand in the same ChangeSet. Every caller of the old factories has to be switched, and the old classes should be removed only once nothing refers to them. I still need to check other modules for references. A test should check that the error-term rule still produces a CBSEM_ERROR_TERM node placed 150 above the target, plus a connection from that node to the target.